The pager and tab strip on the message and notice screen use ids tied to this one screen. The tab click listener meant to drive the pager already refers to it by a plain, generic name, so the two no longer agree and the code does not build cleanly. I want the pager and tab strip on this screen reachable under generic names that match what the listener expects, with screen behaviour unchanged: same starting page, same red dots, same title button rules. Other screens in the project are being moved to clearer view names at the same time.

Today MessageAndNoticeActivity reaches its ViewPager2 as binding.vpMessageInfo and its KD tab strip as binding.kdTabLayout. Those references are spread through the class. The JUMPTYPE extra, which defaults to 1, picks the starting page and shows or hides tvTitleRight. The MessageDotRedResp callback attaches a TabDotIndicator badge to tab 1 or tab 0 when that tab's flag is 1 and then shows it, and otherwise hides it. The setup code builds the VP2Adapter with NoticeFragment and MessageFragment, links the tab strip with setViewPager2, sets tabMode to 2 and supplies a KDTabAdapter whose createIndicator builds a KDRecIndicator on the tab strip. The page-change callback hides the selected tab's badge and switches the right title button.

The need comes from view binding. Property names are generated from layout ids, and the pager and tab strip are being renamed in the layout, so they now come out as viewPager and tabLayout. MessageTabClickListener already sets viewPager.currentItem through the activity's binding. Every vpMessageInfo and kdTabLayout reference in this activity has to follow, or the class stops compiling. The listener is also moving from a getBinding() call to the binding property. I still need to check that the activity's binding is visible enough for the listener to read it, because if it is protected or private that line will not compile.

I considered two other routes. One is to keep the old ids and point the listener back at vpMessageInfo. The other is to add local aliases in the activity so its body stays untouched. Both leave a screen-specific name in a layout that other code now treats generically. ViewHistoryActivity is getting the same kind of cleanup in this pass (vpArticle becomes articlePager, and the title views get titleIv/titleTv names), so following the layout rename directly is the more consistent choice. It is a pure rename. Every call keeps the same receiver type and arguments, the badge states stay 0 and 1, and the visibility rules stay the same.

For edge cases, getTab can still return null and every use stays behind safe calls, so a missing tab is skipped as before. The badge block builds its dot size from tab.context. It is unclear which tab that refers to in this scope, but the rename does not touch it, so I leave it alone. Order also matters. The current item is set from JUMPTYPE before the adapter is attached in the same flow. Renaming does not change that order, and I am not trying to fix it here.

Besides this class and the listener, the layout XML ids must change, and I need to search the project for any other use of vpMessageInfo or kdTabLayout. That includes fragments that might reach into the parent activity's binding, which would break in the same way. The title view ids used by ViewHistoryActivity come from a shared title include, so any other screen using that include probably needs the same update. That still needs a look.

A test should cover the following. The project builds. Opening the screen with JUMPTYPE 0 lands on the notice page with tvTitleRight gone, and JUMPTYPE 1 or no extra lands on the message page with it visible. The red dots appear on the right tabs for each server flag. Swiping to a page hides that tab's dot and updates the title button. Tapping a tab through MessageTabClickListener moves the pager and hides that tab's badge if it has one.